The add-library-item screen imports ViewIds, ApiProvider and DialogHelper2 from app.core.common packages. Other screens now take these shared helpers from their common homes (au.com.dortelio and app.util). This screen should use those same locations so it compiles against one shared set of helpers.

Right now this activity pulls ViewIds and ApiProvider from app.core.common and DialogHelper2 from app.core.common.util. The related screens are settling on au.com.dortelio.ViewIds, au.com.dortelio.api.ApiProvider and app.util.DialogHelper2. Those include the check-in, board, bottle-detail, invite, CCS and daily-info screens. If this file keeps the old paths, it either fails to build once those classes move, or it binds to a second copy of the helpers. I'll repoint those three imports to match the others. I'll leave the screen-specific classes alone: AddLibraryItemView, AddLibraryItemViewModel, the ISBN lookup observers and SubmitClickListener all stay in app.core.common.ui.library.add. The method bodies shouldn't need edits, provided the moved classes keep the same names and signatures. I should confirm that, especially for the DialogHelper2 calls.

The other changed files follow the same pattern with the same target packages. I'll still check the unshown files for stray references to the old paths. There is no behaviour to test. A clean build is what matters, along with checking that the screen still opens and submits an item through ApiProvider.